Legacy API calls that return a raw ResponseBody, such as the story themes endpoint that is being added, give handlers no responseString on success. The body can only be read once. A caller that wants the text, and any later code that reads the body again, can't both have it. Successful raw-body answers should carry their text and still hand on a readable body.

Today toApiResponse in PMRetrofitClient answers a 2xx with PMApiResponse(code, null, body, null). The responseString slot stays null no matter what the body type is. That's fine for parsed models like I18n. For Call<ResponseBody> the handler has to call string() on the body itself, and that consumes the stream, so nothing downstream can read it again. I'll check whether data is a ResponseBody, read it once with string(), and build a new ResponseBody with the same contentType and text. The response then carries both the string and a body that is still readable. Doing this inside the client means every raw facade, including getStoryThemes, gets the same behaviour and no handler needs special code.

Reading can throw IOException. In that case I return the status code with a PMApiError of type UNKNOWN_ERROR wrapping the exception, and no data. The unchecked cast back to T is sound, because this branch only runs when data already is a ResponseBody. A test should pin three things: a raw body arrives with responseString equal to its text, the handed-on body still reads that same text, and a non-raw body passes through with a null responseString as before.